The device-info helper that the login and auto-login callbacks use now lives in the shared utils package. Move these callbacks to that class, and give the token key in one call instead of composing two calls at every site. Tokens already stored on devices must keep decrypting.

Today OnAutoLoginAndGetTokenCallback imports DeviceInfoUtil from security.utils. It builds enctyMD5InfoKey by passing getEncryDeviceSrcInfo() into encryInfo() on the same instance. OnLoginAndGetTokenCallback does the same, and so does CommonTools.decryptToken. The new v2 LoginCallbackAdapter already uses DeviceInfoUtil from the utils package with a single getEncryptedDeviceSrcInfo() call. So I point this callback's import at com.talnerex.licaifan.utils.DeviceInfoUtil and collapse the nested call into that one method. That keeps every site that writes or reads the token row producing its key the same way. The alternative is to keep the old class alongside the new one, but then two copies of the derivation could drift apart.

The main risk is compatibility. Rows saved under checkId 10090 by earlier versions are decrypted through decryptToken, so getEncryptedDeviceSrcInfo() must return exactly what encryInfo(getEncryDeviceSrcInfo()) returned for the same device data. A test should pin down that equality. It should also check that a token written by either callback round-trips through CommonTools.decryptToken. I still need to check whether anything else imports the security.utils version.